Snoozing an alarm currently overwrites its configured time. If a 07:00 alarm is snoozed for five minutes, it is saved as 07:05, and a repeating alarm then keeps ringing at 07:05 on later days. The snooze time should be stored on its own, and the alarm's own hour, minute and second should stay as the user set them. Dismissing a repeating alarm should schedule the next ring from that unchanged time. A non-repeating alarm should still switch off when dismissed.

In `AlarmRingingActivity`, the snooze path builds a pending intent, sets an alarm clock for the snooze time, and then writes that time's hour, minute and second into `alarm.hour`, `alarm.minute` and `alarm.second`. It also sets `snoozed` and `enabled` and saves through `AlarmDao`. Once that happens, the user's configured time is gone. The dismiss path either disables a one-time alarm or reschedules a repeating one through `c.r.m.v(context, alarm)`, a helper whose name says nothing about what it does. That helper probably computes the next ring from `alarm.hour` and `alarm.minute`, so after a snooze it would carry 07:05 into every later day. That is the bug.

The fix is to put the snooze time into dedicated fields, `snoozedHour`, `snoozedMinute` and `snoozedSeconds`, and leave the alarm's own time alone. I considered keeping the overwrite and restoring the time on dismiss, but there is nothing to restore it from once it has been saved over. The Alarm model must gain these fields if it does not already have them, and whatever reads a snoozed alarm's time will need to use them.

For rescheduling I'm moving to `AlarmScheduler`. `scheduleAlarm` computes the next ring from `alarm.hour` and `alarm.minute`, with seconds set to zero, on a day that `repeatDays` allows. `getAlarmPendingIntent` gives each alarm its own request code from its id, so the snooze's `setAlarmClock` and the regular schedule target the same pending intent for that alarm. I'm also renaming the one-time check to `isNonRepeating` so the dismiss branch matches the scheduler's own notion of non-repeating.

A few neighbouring references need to match the renamed members they depend on. The wake lock release in `stopAlarmRinging` takes `AlarmHandlingService.appContext` instead of `serviceContext`. The pause handler reports `alarmController.audioFile` to `onAlarmUxDismissed` instead of `AlarmApplication.audioSource.getCurrent()`. The counter reset after dismiss uses `AlarmRingtonePlayer.reminderCount` in place of `playCount`. The reset still applies only while `AlarmHandlingService.alarmController.player` is non-null, which stays as it is. Each of these members must exist under the new names, and I still need to check that `appContext` is set whenever that branch runs with a null service.

There are edge cases to check. The snoozed fields hold only a time of day. A snooze near midnight lands on the next calendar day, so any code that rebuilds a timestamp from those fields needs to be checked for that case. The `alarm.snoozed` block in the dismiss path, which follows the enable/reschedule step, should also be reviewed. It probably needs to clear the snooze state so a stale snoozed time is not shown or used. `scheduleAlarm` still rings at the configured hour and minute on an allowed day strictly after now, so a repeating alarm dismissed during its own minute moves to a later day.

Tests should cover these cases. Snoozing an alarm set for 07:00:00 with a 300,000 ms snooze stores a snoozed 07:05:00, with `snoozed` and `enabled` true, while `hour`, `minute` and `second` stay unchanged. Dismissing a non-repeating alarm sets `enabled` to false. Dismissing a repeating alarm that was snoozed schedules the next ring at the original hour and minute on the next allowed day, not at the snoozed time. The snooze and the regular schedule should use the same per-alarm pending intent.